After a login attempt fails because the user lacks a CRM role, the next attempt with a different, nonexistent user still behaves as if the earlier user were signed in. It can show the role toast or move on instead of reporting a wrong username. Each attempt should start clean, so the error users see matches what they just typed.

In LoginActivity, the branch that resets state for a new attempt clears the cached URL and sets CRMCommon.mConsumer to null before calling getSystemVersion(). It leaves the userinfo field alone, so the user loaded by the previous attempt lingers. When the next attempt names a user that does not exist, the flow probably still finds the old userinfo and acts on it: the "not in role" toast fires again, or the next screen opens. It should instead report msgUserNameFault. The fix is to null userinfo in that same reset branch, next to mConsumer. Clearing it there means every path that starts a fresh attempt drops it. Patching each later check would miss one of them.

The test should pin the exact sequence. Log in as "mai", who has no role, and wait for the CRMNotRole toast. Reset the toasts, then send "khach", who does not exist. After that, txtLoginErrorInfo must read msgUserNameFault, no toast may appear, and no next activity may start within the wait.